Several Robolectric test classes open the main screen with a bare Intent for MainActivity, even though their comments say it should be opened the way the start chain opens it. Two tests, the review sort in the product detail test and the catalogue sort in the main screen test, also imitate a user's spinner choice with their own ad-hoc touch-and-select code, and the two versions differ. All of these tests should open the main screen and pick spinner entries in one shared, device-like way, so they stay consistent and easy to maintain.

Right now each test class builds its own Intent(App.getInstance() or app, MainActivity::class.java) and passes it to Robolectric.buildActivity or a local helper. That is not what BootActivity hands over at the end of the start chain, and the copies can drift apart. I want one definition of the intent BootActivity opens the main screen with, as TestShop.bootOpened, and openProduct, start, mainScreen and the others should all use it. I probably need to check what extras or flags BootActivity really sets so the shared intent matches. The routed-link case in MainScreenTest still passes its own intent, so that default parameter stays.

The spinner picks are worse. ProductDetailTest sends an ACTION_DOWN, switches on robolectric.useRealSpinnerSelection for the duration of setSelection, and waits until selectedItemPosition and selectedView settle. MainScreenTest sends the same touch but then just calls setSelection(2), reads shownTexts and idles, with no real-selection property and no wait. I will move the stronger version into TestShop.pick(spinner, position), keeping the touch, the property set and cleared in a finally block, and the wait for the pick to be reported. Both call sites then use it, and the MotionEvent imports go away. The assertions the tests already make should still hold: reviews sorted lowest rating first with Lee before Pat, and the filtered, sorted catalogue grid. Those assertions cover the helper.